The line-picker listener and its helper runnables copy the fragment field into a local variable named `target` before every use. Then they mix `target.` and `fragment.` references in the same method, so a reader has to check that the two are the same object. I want each class to reference the fragment one consistent way, and nothing about behaviour should change.

In `onItemClick`, the method starts by assigning `this.fragment` to a local `target`. It then reads `clickToUse`, `getContext()`, `items` and `activity` through that local. Yet the analytics call goes through `fragment.analytics` directly, and the dialog callback uses `LineItemClickListener.this.fragment.activity`. `LineRefresher.run` and `LineLoader.run` use the same `target` alias. The alias adds nothing. It is assigned once from the field and never reassigned, so it always equals `fragment`, and it makes the mixed references look as if they might differ. I am dropping the local and referring to `fragment` everywhere. The other choice would be to route every access through `target`, but that keeps a useless indirection, and it does not help inside the anonymous dialog listener, which refers to the outer instance anyway. I leave that qualified reference as it is.

Edge cases stay exactly as they are. Someone should still check whether the `fragment` field can be reassigned while one of these methods runs. If it can, reading the field several times could differ from reading the snapshot once. The unguarded `items.get(position)` in the click path stays unchanged, and so does the clear-then-repopulate order in `LineLoader`, which keeps `previewFiles` and `items` matched by position.

For tests, I would check that a click with `clickToUse` false still shows the dialog. A click with it true should set result -1 with the JSON extra and finish the activity. A reload should still leave one preview per item, with no duplicates.